The login and account fragments read the "extra_login_dialog_type" argument and compare it against a bare literal 1 to decide whether they are in the login flow. Nothing says what 1 means, and each fragment repeats it on its own. The dialog type should be expressed through one named value owned by the login activity, so the meaning is clear and every fragment stays consistent.

ResetPwdVerifyFragment initialises dialogType to 1 and, in onCreate, falls back to 1 when "extra_login_dialog_type" is missing from the arguments. The same pattern is repeated in the reset-password fail, success and submit fragments, in EmailRegisterFragment and in SignInFragment. Those last two also test dialogType == 1 to decide the boolean passed to presenter.register or presenter.login. The literal is a magic number whose meaning lives only in whoever launches these fragments. I want a single named constant, DIALOG_TYPE_LOGIN, on RSLoginActivity, the activity that probably hosts these dialogs. Every fragment imports it and uses it both for the default and for the comparison. A per-fragment constant would just recreate the duplication.

The value stays 1, so behaviour does not change. A missing argument still means login, and a caller passing 1 still gets the login path. Whatever puts the extra into the bundle probably still passes a raw 1 and needs a look. Other literal types, like the numbers given to showConfirmDialog, are a separate concern. A test should check that a fragment created without arguments treats itself as login, and that an explicit non-login type turns the flag off.